When a successful trade-pair response has no data field, or a failed one has no message field, the request handler crashes on a null value. A missing data field should count as empty, meaning no data. A missing message field should give an empty error string.

In requestTradePair, on the success branch I read jsonObject.getString(style.dataName) and call trim() on it right away. The JSON getString returns null when the key is absent, so trim() throws. The code after that already handles an empty string by setting responseData to null, and the comment says an empty string means no callback fires. So the simplest fix is to fold null into that same path: use a safe-call trim and orEmpty, and the existing isNotEmpty check does the rest. On the failure branch, responseError takes getString(style.messageName) directly and may become null, so I default it to an empty string.

I prefer these local null defaults over checking containsKey first, because they keep one code path. A test should send a success status with no data key and check that responseData stays null without an exception. It should also send a failure with no message key and check that responseError is "".